The profile screen's event consumer no longer builds against the current navigation and RIB helper APIs. The account disable/delete screen is now reached through an object instance, and closing the deletion flow needs a proper flow-close instead of just clearing the back stack. Restore compilation and correct flow closing.

Right now ProfileEventConsumer handles the DeleteAccount news by calling Screens.Account.DisableOrDelete.flowScreen as if it were a static method. Screens.Account is now accessed through its INSTANCE elsewhere, as in SignupOutputConsumer. So DisableOrDelete probably also needs INSTANCE.flowScreen with the RIB scope. Separately, when AccountDeletionFlow emits CloseRibsFlow, the consumer only calls RibsExtensionsKt.clearBackStack on the router and then sends Profile.Output.Close. I want to switch this to closeRibsFlow on the same router. That matches the output's intent better than emptying the back stack, and it keeps the Close output right after.

I'm not adding wrappers to keep the old static call. The sibling consumers are already moving to the object-instance form, so I'll follow them. I still need to check the exact closeRibsFlow signature in the RIB extensions. A test should check two things. DeleteAccount should navigate the Cicerone router to the disable/delete flow screen. CloseRibsFlow should close the RIB flow and emit Profile.Output.Close exactly once.